Opening a home read-only fails when the lock directory exists but the lock file, or the directory that would hold it, cannot be written. Read-only access should work there, skipping the file lock as it already does when the lock directory is missing, and a failed lock attempt should not leave a file open.

Today OHILock creates the parent directory if needed, then checks only whether that parent is a directory. If it is not and the caller is readOnly, it returns the lock without a file lock. Otherwise it opens the file and tries to lock it. On a read-only mount, or where the lock file belongs to another user, the directory exists, so the code still tries to open and lock the file and probably gets an IOException. A reader that could run without a file lock is refused. I plan to widen the early return. For a readOnly open it should also skip the file lock when the lock file exists but is not writable, or when the file is missing and its parent is not writable. Writers keep the current path.

There is a second problem. When locking fails with something other than OverlappingFileLockException, the file handle l.file stays open. So I'll catch IOException, close l.file, and rethrow the exception. Probing canWrite ahead of time is less complete than catching the failure, because the actual open can still fail for other reasons. The catch-and-close covers those cases.

Tests should check three things. A read-only open succeeds on a non-writable lock file and on a non-writable directory without the file. A writer still fails there. A failed lock attempt leaves no file handle open.